In the connect and disconnect handlers of SystemActivity, the local variable that holds the button label is called currentDateTimeString, though it holds a localized CONNECT or DISCONNECT string, not a date or time. The misleading name makes the UART connection code harder to read. The variable should be named for what it holds, with no change in behaviour.

In both runnables, the UART_CONNECT_MSG path and the UART_DISCONNECT_MSG path, the code reads a string resource (R.string.DISCONNECT or R.string.CONNECT) into a local named currentDateTimeString and passes it to btnConnectDisconnect.setText. The name suggests a timestamp. The statement two lines above it, DateFormat.getTimeInstance().format(new Date()), makes it worse, because it looks like the source of that value. Its result is thrown away, though, and the local never holds a date. I am renaming the local to buttonText in both places and fixing the missing space after the equals sign.

I am leaving the unused DateFormat call in place. Removing it would be a separate cleanup, so this change stays a pure rename. Both locals are scoped to their own run method, so nothing else refers to them and no other code needs to change. A test should check only that the button still shows DISCONNECT after a connect and CONNECT after a disconnect.